The Valkyrie move code in ValkyrieMoves uses local names that say the wrong thing, and this misleads anyone tuning the moves. A point 0.3 above the apex is called `floor`. The victim's starting spot is called `above`. A destination point is called `rushDir`. The caster's position, which is at her feet, is called `chest`. The orbit path also repeats a local up vector and a bare 4.0 pass distance. I want these names to match what the values really are, and I want no change at all to how any move plays.

In the slam target path, the point 0.3 above the apex is stored in a variable called `floor`, and the slam lerps from it down to `groundPoint()` with a p*p curve. The caster path does the same with `high.add(0, 0.3, 0)`, so `floor` is the highest point she reaches before arcing over the target. The constructor then has a real `floor`, a double for ground height, and next to it a Vec3 `above` that holds `victim.position()`. So one word means three different things within a few dozen lines. The name `above` says nothing about that value. `rushDir` is a position 1.4 short of the target, not a direction.

These names are the whole problem. Nothing here is computed wrongly. I will call the apex point `top` in the target path and `crest` in the caster path, because there it is the peak of a small rise before the flip. `above` becomes `targetStart`, which also matches what the Plan field and the comment about aim() mean. `rushDir` becomes `rushTo`. I keep the double `floor` as it is. It really is a floor height, and the comment already explains that it is reused as the ground under the victim.

In the feather code, `home` and `returning` take `caster.position()` and call it `chest`. Then `home` adds 1.5 to it to reach the shoulders. If the value were really the chest, that offset would make no sense. Calling it `feet` makes the +1.5 readable and changes nothing. The same value also feeds the pull direction toward her and the elytra sound position, so those uses get renamed too.

In `around`, I replace the local `up` with a class-level `UP` and the repeated 4.0 pass distance with `OUT`. The comment still says 4 blocks, so `OUT` must be exactly 4.0 and `UP` must be exactly (0, 1, 0), or the orbit will shift. I also drop the `(float)` casts where `tPrev` is already a float, because the division is float either way. I keep the cast on `PASS * 2`, where both operands may be ints, though `t` already makes that division float. In `passDir` I inline the single-use `pitch` temporary, because a normalised vector with a fixed y is not a pitch.

I considered renaming `floor` in the constructor too, to untangle its double use. But splitting it into two variables changes more lines for little gain, and the existing comment covers it. The neighbouring Cosmic, Basic and Rift moves probably get the same naming pass, with names like `targetStart` and `foe`. Matching that vocabulary here keeps the files consistent. I still need to check that `UP` and `OUT` don't clash with anything already in the class and that the nested classes can reach them.

Since this is meant to change no behaviour, the useful test compares paths. Sample `target(t)` and `caster(t)` for both the slam and the orbit move at many ticks across the full timeline, including the boundaries LIFTED, SLAM, FLIP, OVER, each strike's s ± PASS, and SLAM - 10. Then assert that the positions match the old values exactly. For feathers, `home` for each index with a fixed position and forward should give the same points as before. Equality should be exact, not approximate, because only names and casts differ.